Reading a file through the remote file explorer service returns a count, but the caller's byte array stays empty because the data never comes back across the process boundary. Reads should fill the caller's buffer, as a local read does, so remote file contents can be used.

Right now the Stub's TRANSACTION_read case unmarshals the path and a byte array, calls read, and replies with only the exception marker and the int result. The Proxy reads that int and returns. The array the service fills lives only in the service's process, so the caller gets a length and an unchanged buffer. The buffer needs inout semantics. The fix is to keep the created array in a local variable, and after writeInt also call writeByteArray with it. The Proxy then calls readByteArray(bytes) to copy the data into the caller's own array. Returning a new array would change the interface and break existing callers, so I avoid that.

The order has to match on both sides: exception, then the int, then the array. The Proxy's readByteArray requires the caller's array to be the same length as the one the Stub sends back. That holds because the Stub builds its array from the length it was sent. A null buffer probably needs a look. The getDefaultImpl branch is not touched. A test should read a known file through the Proxy and check that both the returned count and the buffer's contents are right.